After exporting the file archive, the deck playlists on both players should show the current archive state. The export worker still refreshes them through the song control's model. The rest of the code now reaches the playlists through the playlist table. Decks should refresh correctly after export, matching how import does it.

In ExportArchiveWorker, after exportZip, the worker saves the last save directory and calls archive.refresh(). It then reaches each deck through DualSoundPlayer's getPlayer1 and getPlayer2 and calls getSongControl().getModel().refresh(). Across the project, song-control access is moving to the playlist table via getTable(). ImportFileArchiveTask is making the same move at both of its "refresh decks" spots, switching to getTable().redo(). Leaving the export path on getModel().refresh() would probably stop compiling, or at least refresh decks differently from import.

I'll use getTable().redo() for both players, exactly as the import task does, instead of inventing a new refresh path. The ordering stays the same: the archive refreshes before the decks, and "task_done" fires afterwards. Both decks must be refreshed, not just the one that is visible. I still need to confirm that redo() is safe to call from doInBackground, since it touches Swing. A test should check that after an export, both deck tables show entries that match the refreshed archive.